The data service implementation no longer builds against the project's reshaped shared helpers. Preferences, app configuration, the database's film DAO, the film entity's in-use flag and the JSON utility are now reached through Kotlin property-style access and a different JSON library, but this class still calls the old getter/setter and static forms. Other callers across the app are being moved over at the same time. The wanted outcome is that this service compiles and behaves exactly as before: it stores and reads the same preference values, picks the same film to mark as in use, and writes to the database only when it did before.

Today this class reads and writes a film record preference through a static form, `AppPreferences.filmTrialRecord`. It gets the film DAO through `db.getFilmDao()` and the default film list through `ConfigConstants.apiConfig.getFilmInitCanUseList()`. It toggles the in-use flag with `isUse()` and `setUse(true)`, and it parses and serialises maps with `app.base.util.json.JsonUtils`. The shared APIs behind these calls have been reshaped. Sibling call sites are switching to `AppPreferences.instance` with properties, `ConfigConstants.config`, and property access in place of getters. The old forms here probably no longer resolve, so the file fails to compile. Nothing about the logic needs to change.

I am keeping every call site's meaning and only updating the access form. The preference goes through `AppPreferences.instance.filmTrialRecord` for both reads and the write-back. The DAO becomes `db.filmDao`. The default list becomes `ConfigConstants.config.filmInitCanUseList`, which matches what the view model now uses. The entity flag becomes `filmInUse.isUse`, both for the check and the assignment. That is how Kotlin exposes an `isUse`/`setUse` pair, so it is probably the same underlying field.

For JSON I could rewrite each call to the new library's name. Instead I import blankj's `GsonUtils` under the alias `JsonUtils`, so the existing `fromJson` and `toJson` calls stay untouched. `fromJson` with an explicit type argument plus a `Type` should still infer, because the generic `(String, Type)` overload returns `T`. That still needs checking at compile time, and so does whether it handles the `HashMap<String, Int>` tokens the same way.

There are a few edge cases. The null check on the DAO stays in place. If `filmDao` is now non-null typed, that check only becomes redundant and is not an error. The empty-string guard before parsing is unchanged, so an unset preference still yields an empty map. `isNullOrEmpty` on the default list still works whether the property is nullable or not. The in-use write still happens only when the flag is off.

Beyond this class, every remaining user of the old preference, config, DAO and JSON forms has to move too, or the build stays broken. A test should pin three things: a `String` to `Int` map survives a `toJson`/`fromJson` round trip through the aliased helper; the film reset path falls back from recent films to the first configured default; and `update` is called only when the chosen film was not already marked in use.